Several screens need the shared helper that opens other screens and fits content inside the system bars, but they call it under different names, and some pass a ready-made Intent (for example, one carrying extras). Screens that set no title of their own also need their toolbar to act as the action bar with an up arrow. Without this, those screens cannot open others or lay out correctly.

Today ActivityNavigator has open, which starts a screen from its class, and setup, which pads the root (or the content view when null) by the system bar insets because BaseActivity draws edge to edge. Screens being wired to it call navigateTo, start with an Intent, setUp, setupWindow and setupToolbar, and none of these exist. I add them as thin delegates to open and setup so the inset logic stays in one place. start simply calls startActivity with the given Intent, so extras pass through unchanged. AppUtils gets the same kind of aliases, so callers probably need only these names to exist.

setupToolbar runs setup, casts the activity to AppCompatActivity, makes R.id.toolbar the support action bar and turns on the home-as-up arrow. That puts the burden on callers. The activity must be an AppCompatActivity. The layout must contain a view with the toolbar id, or getSupportActionBar probably comes back null and setDisplayHomeAsUpEnabled fails. The theme must have no window action bar, or setSupportActionBar throws. I still need to check each calling screen against these three conditions. A test should confirm that the root gets the system bar padding, that the toolbar becomes the action bar with the up arrow shown, and that the aliases behave exactly like open and setup.